The handler-message helpers in the rich text editor activity have misleading names. The method that signals an image's status change is called a progress method. The real upload-percentage method is called a size method. The failure method is called a result method. The names should say what each message means, and should match the names the other editor already uses for failure.

Today the activity has three methods, and each builds a Message and passes it to handler. sendProgressMessage sends what=1 with only the position. Its callers use it after prepare and after a successful upload, so it really announces that an item's state has changed. sendSizeMessage sends what=2 with a percentage in arg2, which is the actual progress. sendResultMessage sends what=0 with an error string, and it is only called on failure. I plan to rename them to sendItemMessage, sendProgressMessage and sendErrorMessage, and to rename the extra parameter to progress. The error name also matches the sendErrorMessage that UploadErrorListener already calls on actEditor.

This is a rename only. The what codes, the arg usage and how the handler treats each code stay as they are. Reusing the name sendProgressMessage with a new signature is a risk: a call site I miss would fail to compile. So I have to update every caller, which I know to include ImageUploadTask, StoryUploadSuccessListener, StoryUploadProgressListener and UploadErrorListener, and then search for any other callers. A test should confirm that each method still sends the same what code and the same arg values as before.